When the ad server answers with no body, for example 204 No Content, the ad client crashes on the missing entity and the frontpage does not get a clean "no ad" result. An answer without a body should be handled as "no ad": the response keeps its status, carries no stream, and the frontpage shows no ad text. Today, such an answer is an error instead.

In MadsHttpClient, both request paths (the form-encoded POST and the other request method) build a MadsHttpResponse and then call res.getEntity().getContent() with no check. An answer with no body, such as 204 No Content, probably has a null entity, so this throws a NullPointerException. That exception is not one of the cases the surrounding catch blocks are written for, so it is not turned into a proper error response. The fix is to read the content only when getEntity() is non-null. Otherwise data stays null and setResponseAsStream gets null. I prefer this to making up an empty stream or mapping 204 to an error response. A null stream is honest, and the status stays as the server sent it. The existing comment about the unread stream needs to say that a bodyless answer gives no stream.

Anything that reads getResponseAsStream has to accept null. Mads.getAd probably needs a look so that it gives back a non-text placeholder view rather than failing. I'll add a test to FrontpageTest, using the test setup that answers 204. The test should check that Mads.getInstance().getAd with the application context does not return a TextView. It should also check that a direct getUrl on MadsHttpClient reports status 204 with a null stream.